In the launcher's cake button handler, the "Get Your Cake" branch wraps its statements in a redundant extra block and ends with a stray double semicolon. Please clean it up so it reads like the other branches, without changing what the button does.

The click handler uses the button label as a stage marker. When the label equals "Get Your Cake", it makes gifImage visible and attaches and starts the uptodown animation. It also sets the ll background to background_btn and relabels the button "Blow Candles" so the next tap hits the else-if branch. In that first branch the statements sit inside a bare nested block that does nothing, and the setText call ends with ";;". Both compile fine but look like leftovers and make the stage logic harder to scan.

I drop the inner braces and the extra semicolon and keep the five statements in the same order. I leave the label strings untouched, because the comment warns that the layout's starting text and the text set here must match exactly. A quick manual check should confirm that a first tap still shows the GIF, starts the animation, changes the background and switches the label to "Blow Candles".